App code throughout the project leans on helpers reached through a `SysUtil` class imported from `com.facebook.soloader`, under names like `a`, `b` and `c` that say nothing about what they do. Readers cannot tell a rounded background from a click binding or a log call. The code should use clearly named helpers owned by the app.

In this activity two calls go through `SysUtil.a`. The first sets the `btnOK` background to a rounded drawable with an 8F radius, passing `null, 2` in the trailing slots. The second wraps the `root` FrameLayout and attaches a callback through `.a { }` that runs `overridePendingTransition(0, 0)` and `finish()`. Because every helper shares a few overloaded one-letter names, the only way to know what a call does is to read its arguments. Reaching app behaviour through a class in a React Native loader package is also confusing.

I'll send these calls to `com.talbevik.zboard.util.AppUtils`: `roundedDrawable(this, 8F)` for the background and `clicks(root).bind { }` for the tap-to-close. Renaming in place is not enough, so I'll apply the same mapping across the project: `log`, `formatYuan`, `loadImage`, `color`, `buildWritableMap`, `toStringMap` and `openAppDetailsSettings` in the other screens, services and modules. The `null, 2` tails look like default-argument plumbing, so `roundedDrawable` probably needs defaults for the color and the configuration lambda, because each SuperBall call passes only one of these. `bind` has to keep whatever click throttling the old call had, and I still need to check that. A test should pin down two things: a tap on the root finishes the activity with no transition animation, and the button keeps its 8dp-radius background.